The screen code for the language-selection screen needs to reach its ad container and its accept and back buttons by those names, and it needs a single call that inflates the screen's layout. The image list binding only offers generic field names such as frameLayout, firstImage and secondImage, and it has no inflate entry point. So that screen code cannot use the binding as it is.

ImageListBinding holds its views as plain fields: frameLayout, firstImage, secondImage, rootLayout, recyclerView and divider. These are set once in the constructor, and the class declares no bindable variables. The activity code refers to these views as adsView, btnAccept and btnBack, and it wants a static inflate(LayoutInflater). The binding provides neither, so that code cannot compile against it. I could rename the fields, but other code probably reads them under their current names. Instead I keep the fields and add getAdsView, getBtnAccept and getBtnBack, which return the existing views. This matches what I'm doing for the other binding classes, such as EpoxyListBinding and ButtonPagerBinding.

The inflate method calls ViewDataBinding.inflateInternal with R.layout.activity_language, a null parent, attachToParent false, and DataBindingUtil's default component. I still need to check that activity_language really is the layout whose views map to these fields, because a mismatch would show up as a cast failure or null views at runtime. A test should inflate the binding and confirm that each getter returns the same instance as its field, and that the result is non-null.